When a user edits health info, leaves, and comes back to finish from the saved draft, saving it loses data. Weight, height, waist, BMI, food preference, the living-environment fields and the hereditary and past medical histories come back empty and are sent blank, which wipes what the archive held. A draft that is restored and then saved should send back exactly what the edit page showed.

Right now setJsonContent builds a draft HealthEntity with only some fields: customer id, health and physical condition, chronic disease and a few others. Its own comment says height, weight, waist, BMI, food preference, the living-environment fields and the list entries are never written. When the draft is restored, setEditContent shows those fields as empty, and saving then posts the blanks. I'll write every field the save sends. For the hereditary and past medical histories I'll take the values from getPostParams rather than joining the lists a second time, so the joined format can't drift from the one the save uses. Stay and medication entries stay out because their own screens save them. On restore, setEditContent fills only the text fields, so the edit-mode branch also has to split the stored history strings back into geneticList/pastMedicalList and their show lists, then call notifyLists.

The test opens health info, enters edit mode, types a weight of 60 and waits long enough for the draft to be written. It then relaunches the app, accepts the restore prompt and saves. The archive on the backend must have weight "60" and still keep the existing hereditary history, 高血压.